The account-transfer callback binder hands `onAuthenticatorInfo` and `onAccountData` payloads typed as `AuthenticatorInfo` and `AccountData`. The callback contract should carry the accounttransfer parcelables `zzw` and `zzo` instead. Incoming transactions must be decoded into exactly the types the callbacks declare, so these callbacks receive correctly read data.

Today `onTransact` in the stub handles code 2 by reading a `Status` and then an `AuthenticatorInfo` through its `CREATOR`. It calls `ParcelUtils.enforceNoDataAvail` and dispatches to `onAuthenticatorInfo`. Code 3 does the same with `AccountData` and `onAccountData`. I am changing the `AccountTransferCallbacks` interface and `DefaultAccountTransferCallbacks` so those two methods take `com.google.android.gms.auth.api.accounttransfer.zzw` and `zzo`. The stub therefore has to unparcel with those classes' `CREATOR`s. Otherwise the dispatch no longer matches the signatures, and the bytes would be read with a creator that differs from the one in the method contract. I write the names fully qualified so the intent is explicit and cannot be confused with the existing `AuthenticatorInfo`/`AccountData` imports. Those imports may become unused and can be dropped if nothing else needs them. The names `zzw`/`zzo` are unclear, but they are the types the contract now names.

The `enforceNoDataAvail` check stays after each read. If a creator consumes a different amount of the parcel than the sender wrote, it will surface there. Any other implementers of the interface, and any code that writes these parcelables, still need a look. A test should build parcels holding a `Status` plus a `zzw` (code 2) or `zzo` (code 3), run `onTransact`, and check that the right callback gets an instance of the expected type without a leftover-data failure.